After an ItemNerf config reload, two things go wrong. A material id that matches no material stops the rest of the file from loading. A player's cooldown record for an item whose entry was removed still counts as an active cooldown, so `itemnerf check` and the cooldown logic report time left on an item that is no longer nerfed. Reloads should take effect cleanly.

In PlayerNerfData, howMuchTimeBeforeConsumableMaterialCanBeUsedAgain and howMuchTimeBeforeUsableMaterialCanBeUsedAgain only check whether nerfedMaterials has a record under the material name. After that they compute the remaining time from the stored use time and the first world's full time. A reload rebuilds the nerf maps, but the per-player records stay. A stale record therefore still produces a positive remaining time, and check lists a cooldown that no longer applies. I could clear every player's records on reload. It is simpler to also require ConsumeItemNerfMap.isItemNerfed or UseItemNerfMap.isItemNerfed for the same material and metadata. A removed entry then yields no time left, and records for entries that are still configured keep their cooldowns.

In the loader in Main, Material.getMaterial can return null for an unknown id. The later isEdible call then probably fails and stops the load, so a null material should just be skipped. The reload test should start with a cooldown on 260 and eat it. It should then rewrite the config with 999 and 46 and check four things: the reload succeeds, check lists no cooldowns, eating 260 goes through, and 46 is blocked.